The doorplate QR scan accepts any text that merely contains "doorplate-h5". The effect is that a code pointing to that path on an unrelated host is treated as a doorplate. Only links to our own H5 server's doorplate page should count as doorplates, on both the home and mine screens. Anything else should be refused or shown as plain scan text.

Right now HomeFragment checks the scanned url with `url.contains("doorplate-h5")` and toasts "请扫描电子门牌二维码" if it fails. MineFragment uses the same substring check to decide between WebViewActivity and ScanResultActivity. A substring match anywhere in the string can't tell our page from a look-alike path on some other host, so an outside page opens in our WebView. The fix is to require that the scan starts with the full doorplate base URL. I'll build that on the same `UrlConfig.server("h5")` fallback that `JIANG_PING_BANG_LE_CHUAN` uses and keep it in `UrlInternal.ServiceHtml` as `DOORPLATE_H5`, so both screens share one definition. Hardcoding a host in each fragment would drift when the server config changes.

Using `startsWith` with a trailing slash also rejects prefixes that only look similar. Null and empty input is still caught first in HomeFragment. The test scans "http://elsewhere.example/doorplate-h5/" and asserts that it lands in ScanResultActivity with the raw text as intent_data. The real plate must still load in the WebView.